The card payment screen creates a fresh payment fragment every time it is recreated, for example on rotation or after the process is restored. Any checkout progress the user has entered is lost. The screen should keep its existing payment page across recreation.

Right now `PayWithCardActivity.onCreate` reads the checkout URL, the continue-success URL and the basket id from `PayWithCardIntent`. It then calls `setFragment` with a new `PayWithCardFragment` on every call. On a configuration change or state restore, the fragment manager has already put back the previous fragment instance. Adding another one probably replaces it under the same tag, so the loaded checkout page and its state are thrown away.

The simplest fix is to create the fragment only when `savedInstanceState` is null, meaning on first launch, and otherwise trust the fragment manager to restore it. I prefer this to looking the fragment up by its class-name tag, because the null check is the usual pattern and needs no extra query. The intent is still parsed every time, which is harmless. I should check that `setFragment` in `AbsDefaultActivity` commits in a way the framework restores, so the screen is not left empty. A test should recreate the activity and assert that the same fragment instance, or its state, survives and that only one fragment exists.